The self-assessment settings screen doesn't work. Its confirm button and recycler view are declared for view binding without saying which layout views they are. The confirm click handler has the same gap, so the screen can't be wired up. The fields and the handler need to point at the right views so the screen builds and the confirm button responds.

In the self-assessment fragment, confirmButton and settingSelfAssessmentRecyclerView carry bare @BindView annotations, and onClickConfirm carries a bare @OnClick. Without a view id, ButterKnife has nothing to look up, so the binding can't be generated or resolved. The button and recycler view would stay unbound and the confirm tap would never reach the handler. The fix is to give each annotation its layout id: button_settingselfassessment_confirm for the button and its click handler, and recyclerview_settingselfassessment for the list. These follow the screen-plus-role naming the other setting screens are moving to, such as button_settingsurvey_next and the shared imageview_common_back.

I still need to confirm that these ids exist in the fragment's layout with exactly these names. The sibling activities and fragments being fixed the same way need the same check. onClickConfirm itself stays as it is: it disables the button until proceedToGrade runs, so repeated taps don't send several saves. Its existing note says selectedLevel can still be 0 when nothing is picked. A test should check that, after binding, both fields are non-null, and that tapping confirm calls onClickConfirm and disables the button.